The offers map code cannot turn a domain `OfferLocation` (from the library's offers repository) into a `TuiLatLng`. The conversion it relies on lives in a utils package that the offers model should no longer import. A conversion is needed in the app's own extensions so map entries can be positioned from domain offer locations.

The extensions file already converts the network `OfferLocationResource` via `toLatLng()`. That function fills missing coordinates with zero through `orZero()`, so an absent location ends up at 0, 0. Nothing here handles the domain `OfferLocation`. The offers model file imports `toTuiLatLng` from `pl.valraren.app.utils`, and I'm repointing it to `com.syveza.tui.extensions`. I'm adding `OfferLocation.toTuiLatLng()` next to the resource mapper and passing `latitude` and `longitude` straight into `TuiLatLng`. I'm not reusing the resource mapper's zero-defaulting. That assumes the domain fields are non-null doubles, which I still need to confirm on `OfferLocation`. If they're nullable, the new mapper won't compile as written. I'm keeping a distinct name so the two receivers don't blur together at call sites.

Alongside this, the offers model file needs `orZero()` called as a function and the `offersCount` argument name, to match `MapOfferData.GroupedOfferData`. A unit test should check that an `OfferLocation`'s latitude and longitude come through unchanged, including negative and zero values.